The Fourier transform class carries leftover clutter that makes it harder to read and does needless work. The forward transform builds one-dimensional FFT helpers for the x and y sizes that are never used, and both transforms pass the z helper through a shared variable. The modulus display methods allocate an image stack and an image buffer that are thrown away, and a helper method copies the dimension fields into identical local variables. I want this dead code gone, with no change to any transform result or displayed image, so the class is easier to follow and maintain.

The forward transform currently creates three FFT1D objects, fft_x, fft_y and fft_z, plus a local fft initialised to null. Inside the per-slice loop it assigns fft_x and later fft_y to fft, but the x and y passes do not call through fft; the only call through that variable is the z pass, where fft has just been set to fft_z and is used for transform. The inverse has the same pattern with fft_z alone. So fft is just an alias, and fft_x and fft_y are built and then ignored.

Constructing an FFT1D for nx and ny probably precomputes tables, so every forward call wastes that setup for nothing. I intend to drop fft_x, fft_y and the fft alias entirely and call fft_z.transform and fft_z.inverse directly in the z loops. Before doing so I have to check that nothing else in either method reads fft, especially inside the x and y loops that are only partly in front of me, and that the FFT1D constructor has no side effect the class depends on. If the row passes did use fft, removing the declaration would simply not compile, so the compiler backs up that check.

In fillHalf, the locals nx, ny and nz are assigned from this.nx, this.ny and this.nz and then read by the loops. Deleting them lets the loops read the fields directly, which yields the same values because nothing in the method writes those fields between the copy and the use. The bounds stay exactly as they are, ny-1 and nx-1 for the loops and nz for the arraycopy length, so the mirroring copy is unchanged.

The showModulus and showHalfModulus methods each allocate an ImageStack named res that is never used, and an ImageAccess tmp1 that is immediately overwritten by assigning tmp1a, then tmp1b, then null, purely as a conduit into addSlice. I will remove res and tmp1 and pass tmp1a and tmp1b straight to createFloatProcessor. That also avoids allocating a full nx by ny (or nx1 by ny1) buffer per call. The slice labels, the stack dimensions and the order of addSlice calls, res1 before res2 in each z iteration, remain as they are, so the resulting ImagePlus windows should be identical.

I am choosing the plain removal rather than, for instance, keeping a single generic fft variable and reassigning it per axis, because the x and y passes evidently do not need a one-dimensional helper at all, and an alias over one object only invites confusion about which length it was built for. Renaming things or restructuring the loops is out of scope; this change is meant to be purely subtractive in behaviour. I should still run a quick search for any other references to the removed names elsewhere in the file, since other methods might have similar leftovers I could mistakenly assume are handled.

For testing, the key property is that outputs are bit-for-bit unchanged. A test should run the forward transform on a small non-cubic volume with distinct nx, ny and nz, including odd sizes, and compare the real and imag arrays against values captured from the current code; then run the inverse and check the round trip recovers the input within float tolerance. For fillHalf, a test should confirm the mirrored entries match the current output. The display methods can be checked by verifying the stacks have the expected slice count and pixel values.